Pressing Done on the password field should sign the user in with the entered email and password. It should not route through the reauthentication path, which no longer fits the session API. Pressing Next on the sign-up form must not crash when the zip code field is absent.

EditorActionListener dispatches on the action value it is constructed with. For the password owner it listens for IME_ACTION_DONE and calls owner.session.reauthenticate with the email, the password text and two false flags. I want that Done path to go through owner.session.signIn with the same arguments, since the session's entry point for this flow is changing in other files. That session change still needs a look to confirm signIn takes the same four parameters in the same order. Other action IDs keep returning false and fall through to default handling.

For SignUpFragment, Next calls zipCodeInput.requestFocus(). The field appears to be becoming nullable, probably because the view can be missing after teardown or in some layouts. So I use a safe call. I still return true so the default next-focus behaviour stays suppressed, even when no field exists. Tests should check three things: Done calls signIn with the current password text, other actions return false, and Next with a null zipCodeInput returns true without throwing.